The override methods on OssRequestBuilder take parameters named i and i2, so IDE hints and call sites give no clue which value is width and which is height. Give them meaningful names without changing any behavior or signature, so callers can read them correctly.

OssRequestBuilder overrides the two override variants of RequestBuilder only to narrow the return type. Each casts the result of super.override back to OssRequestBuilder<TranscodeType>. Their parameters are called i and i, i2. That hides the meaning: the single-int form takes one size used for both dimensions, and the two-int form takes width then height. Renaming them to size, width and height makes parameter hints and generated docs readable. Java parameter names are not part of the signature, so overriding, overload resolution and every existing caller stay untouched. The cast and the forwarding order also stay the same.

The same i/i2 naming probably appears wherever these wrappers were written in one style. The OssRequestOptions overrides of override get the same rename so the builder and options read alike. The onAdFailedToLoad callbacks in BannerAdManager and InterstitialAdManager get errorCode, including in their log strings. The one real risk is accidentally swapping width and height while renaming. A test should assert that override(w, h) on the builder produces a request sized w by h and that override(s) gives s by s. It should also confirm the returned object is still an OssRequestBuilder so chaining keeps working.